Several server-backed tests simulate an unreachable server by hand. Each one repoints the "zensalio.server" property at a closed port, then restores it in a try/finally. That same block is copy-pasted across the tests. I want one shared way to do this, so the tests stay short and none can forget to restore the setting.

Right now the FavoriteActivityTest load-more failure test and its siblings repeat the same pattern. They set "zensalio.server" to "http://127.0.0.1:1/", run some steps inside try, and reset it to server.url() in finally. FeedBackActivityTest, MyFliterListActivityTest, MultiAutoActivityTest and MessageListActivityTest all carry identical copies. The finally block matters, because a failing await inside would otherwise leave later tests pointing at a dead port. Duplicating it invites a copy that drops the restore.

I'll put a static serverDown(Runnable) on ServerTest, next to await. It keeps the set, try and finally restore, and each test passes its failing steps as a lambda. A Runnable is enough since none of the blocks return a value. Assertion errors are unchecked, so they still propagate through the lambda. The behaviour of each test should stay the same. The existing assertions after each block except FeedBackActivityTest's, such as the next beginLoadingMore reaching the new count, already pin down that the server setting comes back.